The manage-options screen shows activated prepaid options, but a travel option such as "Roaming Europe" with travel data control available does not show in its row as its name plus the current limit. The user also cannot reliably reach the travel data limit screen to change the limit. The row should display the option's name with its limit, and the limit screen should let the user activate a new limit.

The prepaid plan and options test already proves that ManageOptionsActivity loads mActivatedOptionList. It checks that the first entry is "Roaming Europe" and that getTdcAvailable() is true. What it never checks is what the user actually sees for that entry in the tariff_option_list view. It also never checks that the travel data control screen works when it is given that option. The wanted behaviour is that the row reads "Roaming Europe | 3.00" and that the travel data control screen, opened with the option, shows its activate button. I still need to look at the list adapter and the limit screen to see why the row text or the button differs today. The likely fixes are to format the name together with the travel data limit in the row, and to have the limit screen read the option from its intent extra and show btn_activate.

For the test, I wait on the text of the list view rather than reading it straight away, because the options arrive asynchronously. I then build the limit screen directly with Robolectric, passing the same option object under the "offeredData" extra, instead of clicking through. Driving the click path would tie the test to the row layout. The assertion is that btn_activate is shown, not just that it exists.